Our activities look up every view through the shared `findView` helper and then cast the result by hand, for example `(TextView) findView(...)`. Every `initView` is full of these redundant casts. They make the view wiring noisy, they repeat the field's type on every line, and they have to be edited whenever a field's type changes. I want the resume screen and the other activities to assign `findView` results straight to their typed fields, with no casts. Each screen must behave exactly as it does now.

In `MyResumeActivity.initView`, each widget is fetched with `findView(R.id...)` and cast to the type of its field: `ImageView` for the back arrow and the edit/add icons, `TextView` for titles and labels, `LinearLayout` for the add sections and the intention layout, and `NiceVideoPlayer` for the player. After the lookups the method sets click listeners, sets the title "我的简历", calls `setVideoPlayer()`, and finally calls `resumeDetail()`, which writes into those views. The casts add nothing the compiler can't already work out from the field declarations. The same pattern repeats in `SavePersonInfoActivity`, `SearchResultActivity`, `MyContractsActivity`, `BrowsingRecordsActivity`, `CitySelectActivity`, and probably in other activities too.

For these casts to be dropped, `findView` in `BaseActivity` has to return a generic type inferred from the assignment target, such as `<T extends View> T findView(int id)`. I still need to check its current signature. If it returns `View`, it has to become generic in the same change, or none of these call sites will compile. A generic helper mirrors what the framework's own `findViewById` does on newer API levels. I could call `findViewById` directly instead, but keeping the shared helper means one place to change later, and it keeps the activities consistent.

Behaviour does not change. The unchecked cast moves into the helper, and at each call site the compiler inserts a checkcast to the field type. A layout id that points at the wrong widget type still fails with a `ClassCastException` at the same assignment, just as the explicit cast does today. Ordering matters and stays the same. `userInfoBean` is read first, the views are looked up, `setVideoPlayer()` runs right after the player is found, and `resumeDetail()` stays last, because its response handler writes into the views found above it. The comments, including the note on the player line, stay as they are.

There are some edge cases with inference. Where a result is assigned to a typed field, `T` is inferred cleanly. A call like `findView(id).setOnClickListener(...)`, used without an assignment, infers `View`, which is fine for `View` methods. A chained call that needs a subclass method would need an explicit type witness or a local variable. I should search the project for such chains in the activities I haven't touched yet. Not every cast goes away. In `SearchResultActivity` and `BrowsingRecordsActivity`, the `(LinearLayout.LayoutParams)` cast on `getLayoutParams()` is a different kind of cast and stays.

Besides the activities listed above, every other subclass of `BaseActivity`, and any fragment or adapter with a similar helper, should get the same cleanup so the style is consistent. Leftover casts still compile against a generic `findView`, though, so any I miss are harmless. Imports such as `ImageView` or `TextView` may become unused in some files where the type appears only in a cast. Field declarations probably still use them, but I'll let the IDE flag any that are now unused.

This is a compile-level refactor, so the main check is that the whole project builds. After that, I should open each touched screen and confirm it still works: the resume page loads, edits and plays video; the search results list refreshes and the no-data retry works; the contract details fill in; the browsing records scroll; and the city sidebar jumps to letters. No view should throw a `ClassCastException` or a null-pointer error during `initView`.